Reusing a player object after release() is broken. When a streamed video is released and a local video is then set on the same object, the local clip does not reliably lock, play and report that it started, and the background release of the old stream can interfere with the new player. Separately, pause() on a player that was never prepared goes straight to MediaPlayer, volume changes are skipped after playback completes, and one of the invoke paths leaks a Parcel. Players should survive release-and-reuse, and calls in states where they make no sense should be quietly ignored.

Today release() removes all callbacks from mhandle and then sets it to null. The comment says mhandle is assigned nowhere else, so once an instance has been released it never sends HANDLECODE again, and the delayed runnables that test mhandle for null do nothing. That suits a player that is thrown away, but not one that gets a new data source. The handler has to stay. Clearing its callbacks and messages is enough to drop pending starts and unlocks, and a new source then runs through the same handler.

The streamed-video branch of release() has a second problem. It starts a thread that calls reset() and release() on mMediaPlayer and then nulls the field. That thread reads the field when it runs, and meanwhile state is already Uninitialized, so a new setDataSource may have created a new player in that field. The thread could then reset and release the new player, or null it. I'll capture the current player in a final local, null the field at once, and let the thread work only on the local. setDataSourcepri also never clears m_bisVideo and m_bisStramVideo, so a local file set after a stream would still be treated as a stream. I'll reset both flags right after the state becomes Initialized, before the video check sets them again.

pause() has no state gate; it calls MediaPlayer.pause() and only logs the IllegalStateException. start already ignores calls in the wrong state, so pause should accept only Prepared, Started, Paused and PlaybackCompleted and return otherwise, without touching state. setVolumeHelper leaves out PlaybackCompleted, although MediaPlayer accepts a volume change there. I'll add it to the mask. In the invoke helper, reply is recycled but the request Parcel obtained for the call is not, so I'll recycle that too.

Tests should check that pause on a fresh player is a no-op, and that pause on a prepared player stops playback and records the expected state sequence. Another test should set a stream with sync on, release it, set a local file and wait for the release thread's "finally release use Thread" log. The new handle must be playing, the lock log must appear, and after the rendering-start info callback the last reported state must be Started.